The factory that builds WidgetsAPIProvider uses raw, untyped types for its HTTP client dependency. Its provider field, constructor, create method and newInstance all refer to Lazy or Provider<Lazy> with no type argument. The compiler therefore cannot check that an OkHttpClient is actually being supplied, and callers get raw-type warnings. The factory should state plainly that it takes a provider of OkHttpClient and passes a Lazy<OkHttpClient> to WidgetsAPIProvider. Its doc comment should describe this accurately. Behaviour should not change.

Today WidgetsAPIProvider_Factory holds its client dependency as a Provider<Lazy>. In get(), it wraps that provider with DoubleCheck.lazy and hands the result, along with retrofitFactoryProvider.get(), to newInstance. newInstance takes a raw Lazy. So the factory treats the provider as something that yields the client, and it builds the lazy wrapper itself. The field type Provider<Lazy> contradicts that: it says the provider yields a Lazy, which then gets wrapped again. Also, nothing in the types mentions OkHttpClient. The raw types hide the mismatch and let any object through.

The fix is to type the field, the private constructor and create() as Provider<OkHttpClient>, and to type newInstance's parameter as Lazy<OkHttpClient>. With that, DoubleCheck.lazy(okHttpClientProvider) produces exactly the Lazy<OkHttpClient> that newInstance expects, and get() keeps its current body. An alternative would be to keep Provider<Lazy<OkHttpClient>> and drop the DoubleCheck wrapping. That contradicts the field's own name and how get() already uses it, so I stick to the provider-of-client reading. I add the okhttp3.OkHttpClient import, and the dagger.Lazy import stays. I also update the class doc to mention the lazily resolved OkHttpClient.

The WidgetsAPIProvider constructor probably already takes Lazy<OkHttpClient>, but I should confirm that. Any component code that calls create() also needs a look, to make sure it passes a Provider<OkHttpClient> and not a provider of Lazy. A test should check that get() returns a new instance on each call. It should also check that the client provider is not consulted until the Lazy is first resolved, and is consulted only once after that.